The DeviceInfo getters have names that hide what they return: getSystemSetting returns the device model, getNetworkIdentifier returns the operator code, and so on. Callers such as the Xiaomi pay flow are hard to read and easy to misuse. The names should say what each value is.

Right now the Xiaomi plugin builds the pay extra string from DeviceInfo.getSystemSetting(), a separator, DeviceInfo.getNetworkIdentifier(), another separator and entry.getExtra(). From the bodies in DeviceInfo, getSystemSetting returns Build.MODEL (or "") and getNetworkIdentifier returns the TelephonyManager operator code (or ""). The names say nothing about that, and the rest of the class has the same problem: getSystemIdentifier, getSystemInfo, getStoredSerial and getSavedText. I'm renaming them all in one pass to getDeviceId, getModel, getOsVersion, getSerial, getDeviceName and getNetworkOperator. I'm not adding wrappers or keeping the old names as aliases, because two names for the same value would leave the confusion in place.

The bodies stay as they are, so every value, including the empty-string fallbacks, is unchanged. The only risk is a caller that still uses an old name. The plugin, the base-params and umeng builders, and the two device-id lookups all need updating, and I still need to search the rest of the project for stragglers. Since this is a rename only, a test should check that the channel extra string and the base params come out the same as before.